The reply-input binding for the review feed detail screen is out of step with the rest of the review 3 bindings. It extends the older reply binding base and types its click handler as Review3FeedDetailFragment.ReviewFeedClickHandler. The detail screen's parent binding now holds its reply section as a Review3ReplyBinding, and that base class declares setClickHandler with Review3FeedDetailFragment.ClickHandler. The reply input needs to fit that base so it can be plugged into the detail screen and its close-notice, logged-out and send clicks keep reaching the fragment's handler.

Today ReviewReplyInputBinding extends ReviewReplyBinding, and everything about its click handler uses Review3FeedDetailFragment.ReviewFeedClickHandler. That covers the cast in setVariable for variable id 16, the setClickHandler override, and the local copies of mClickHandler in the _internalCallbackOnClick cases 1, 2 and 3. Those cases call onClickReReplyNotiClose and onClickLogOutInputTextView on the handler, and case 3 also reads mViewModel. Meanwhile Review3FeedDetailBinding now declares its vReply field and constructor parameter as Review3ReplyBinding. Review3FeedDetailBinding2 casts bindings[4] to that type and routes changes through onReplyChanged(Review3ReplyBinding, ...). An input binding rooted in ReviewReplyBinding cannot be the value of that field.

The narrowest fix is to change the superclass to Review3ReplyBinding and switch every handler type reference to Review3FeedDetailFragment.ClickHandler. That is what the new base's abstract setClickHandler requires, and the @Override only compiles if the parameter types match exactly. I could keep ReviewReplyBinding and adapt it instead, but the parent binding is already typed on Review3ReplyBinding. The base class is also being aligned separately: its fields become mClickHandler and mViewModel, matching the names this class already assigns and reads. So rebasing here is the move that fits.

Things to keep unchanged include the setVariable ids (16 for the handler, 123 for the view model) and the 0x40 dirty bit that setClickHandler sets. The null checks in each callback stay as they are, so a missing handler still means a click does nothing. The Review3FeedDetailFragment.ClickHandler interface probably needs to declare onClickReReplyNotiClose, onClickLogOutInputTextView, and whatever case 3 calls. I still need to check that, and check the fragment that implements it. Any leftover users of ReviewReplyBinding or ReviewFeedClickHandler elsewhere also need a look.

A test should inflate the detail screen and confirm its vReply is this binding class. It should set a ClickHandler through setVariable(16, ...) and confirm that getClickHandler returns it. It should fire the close-notice and logged-out clicks and verify each reaches the handler, and that nothing is thrown when the handler is null.